TipsSumBinder, along with the other one-argument lambda classes such as the argument initializers, binders and inflaters, implements an opaque interface `y.y.b.l` whose single method is `r`. Kotlin callers and tooling expect the standard one-argument function type. They should implement that type directly, so they interoperate and read clearly.

Today TipsSumBinder extends kotlin.jvm.internal.Lambda but implements `y.y.b.l`, and it overrides `r(Object)` as its entry point. The body checks that the List argument is not null and then fills the description with minSum and maxSum. It is unclear what `y.y.b.l` stands for. Lambda already carries the arity, so the natural contract is kotlin.jvm.functions.Function1, whose method is `invoke(Object)`. I keep the body untouched and only change the interface and rename `r` to `invoke`. The comment about argument order stays as it is.

Doing this one file at a time would leave mixed contracts. So the same swap goes across the sibling classes: CardNumberArgs, ScanResultArgs, BalloonCloseListener, both group inflaters, the arg initializers, QrChangeListener and QrBindingFactory. Where a class imported `y.y.b.l`, the import changes too. Some classes also have a typed `invoke` overload, which the new bridge `invoke(Object)` delegates to. That is fine, but each one needs a check that overload resolution still picks the typed one. Any remaining callers of `.r(...)` probably need a look. A test should call `invoke` through a Function1 reference and confirm that TipsSumBinder still binds the text.